When the global return handler catches an exception, two things go wrong. First, with console printing turned on, it assumes every exception has a stack trace; if the JVM omits it, building the log line fails inside the handler itself. Second, the default error response sends the failing class, method, line and exception message back to the caller, and we want callers to get only the standard server-failure code and message. Also, setting `enable` to false should stop all response wrapping, but annotated controllers or methods are still wrapped.

Today `exceptionHandler` reads `throwable.getStackTrace()[0]` three times to build the console message. The JVM can throw exceptions with an empty stack trace, for example when it omits traces for frequently thrown exceptions. In that case the handler itself throws an array index error and the original problem is lost. The default return has the same dependence: it concatenates `getStackTrace()[0]` with `getMessage()` into the failure message, so internal class names, line numbers and messages go straight to the client. Separately, `supports` returns true as soon as a matching annotation is found on the class or method. It only consults `globaReturnProperties.isEnable()` when no annotation is present, so `enable=false` does not fully turn wrapping off.

For the log line, I'll take the top frame once. If `ArrayUtil.isEmpty` reports no frames, I'll substitute a blank `StackTraceElement`, using empty strings for class and method, a null file and line -1, so the log format stays the same and just shows empty class and method fields and a line of -1. That is better than guarding each append separately. `ArrayUtil.isEmpty` also covers a null array. The file needs the `ArrayUtil` import; I should check it is already imported, since `supports` probably uses it for merging annotations. For the response, I'll return `ResultEnum.SERVER_FAIL.getMsg()` instead of any exception detail. The custom `ReturnCallBack` path stays as it is. For `supports`, an early `return false` when disabled is the simplest fix. After that check, the final `return isEnable()` is always true, but I'll keep it and reword its comment. The same stack-indexing and detail-returning pattern probably exists in sibling utilities and callbacks, and those should get the same look.

Tests should cover several cases. A throwable whose stack trace is set to an empty array, with console printing on, must produce a result and not throw. The default response message must equal the SERVER_FAIL message whatever the exception says. `supports` must return false when disabled, even for an annotated handler, and return true for both annotated and unannotated handlers when enabled.